The notice tabs get into stuck or wrong states. A failed network request leaves the pull-to-refresh spinner running forever, and so does being offline with nothing cached. Once a tab comes back empty it hides its list, and the list never reappears, even after later refreshes return notices. Scrolling to the bottom twice can fire a second next-page request while the first is still waiting. A pager-rebuilt view can also end up with its "MarkRead" event registration out of step with the view's lifecycle. The spinner should always stop, the list should come back when notices arrive, and each page should be requested only once.

Right now Noticefragment2 registers with EventBus when its view is set up and unregisters in onDestroy. The view pager can destroy and rebuild a fragment's view without destroying the fragment. The rebuilt view then runs registration again while the old registration is still live, because onDestroy never ran. So "MarkRead" registration is not paired with the view. I'll move the unregister to onDestroyView so that each view registers once and unregisters once, and update the comment to match. Noticefragment has the same pairing and gets the same fix.

The spinner is stuck for two reasons. onFailure has an empty body, and the offline branch returns early when aCache has no "KindergartenNotices" object. In both cases setRefreshing(true) has already been called, either by the bottom-scroll handler or by a pull. Both paths need setRefreshing(false). In the offline case the list is left as it is.

The bottom-load guard only checks pageIndex == pagemark. The old comment says the counters are equal only while no request is in flight. But the success path shown raises pageIndex, and neither that path nor the scroll handler raises pagemark before a request is sent. So two bottom hits in a row both pass the check and send two requests for the same page. I'd rather not add another counter or flag when the spinner already tracks an in-flight request: whoever starts a load turns it on, and every outcome now turns it off. So I'll also require !mSwipeRefreshLayout.isRefreshing(). This relies on every path clearing the spinner, which is why the failure and no-cache fixes have to land together with the guard. A user pull also sets refreshing, so a bottom hit during a pull is skipped too. That seems fine.

For the empty tab: an empty page with an empty adapter hides mSwipeRefreshLayout and shows tvNoData, and nothing ever makes the layout visible again. In the branch where notices arrive, I'll set the swipe layout back to VISIBLE alongside pageIndex++ and addList. It probably also makes sense to check whether tvNoData should be hidden there; that needs a look. The same pattern exists in Noticefragment, and HlepActivity and SuggestionsDetailsActivity have sibling empty-failure and no-cache gaps that should end their refresh indicators the same way.

Tests should pin down four things. Two quick bottom hits load the second page exactly once, and the count stays at 12 after a pause. With the server stopped, a pull on each tab ends with isRefreshing false. When both tabs go empty their swipe layouts become GONE, and when notices are restored and refreshed through MarkRead, the lists fill and become visible again. Help-page tests should show a failed refresh ending.